The chat screen does not act on the routes the chat produces. Tapping a link in an AI answer, or the article in the top bar, opens nothing. A link that points to a main tab (home, health tracker, library) does not take the user out of the chat. Restarting the chat also needs a confirmation step with confirm and cancel. The wanted outcome: links in the chat open the matching article, collection, course or chat details screen, with the chat reported as where the user came from. Tab links return to the main screen. Restart asks before starting over.

Today the view model turns chosen answers and links into routes pushed into `actionChannel`, and exposes them only through a private `debouncedActions`. As far as I can tell, nothing in the screen listens to it, so these routes probably go nowhere. On the screen, one `LaunchedEffect` watches the pending-feedback state and calls `eventSheetState.show()` whenever the value is non-null. `ChatEventSheetContent` is typed to take a `State<ChatMessage?>`.

The view model side now makes `debouncedActions` public. It also widens `pendingFeedback` to `Any?`, so the slot holds either the message waiting for feedback or `AlertState.RestartChat`, which `ChatRestartCoroutine` raises when restart is false. That widening would break the screen as it stands. Any non-null value opens the feedback sheet, so the restart alert would pop up a like/dislike sheet with no message. I narrow the sheet trigger to `is ChatMessage`. I keep `ChatEventSheetContent` on a `State<Any?>` and read the message with `as? ChatMessage`. I render an `AlertDialog` when the slot equals `AlertState.RestartChat`. Dismissing and cancelling use `ChatActionLambda(viewModel, 7)`, and confirming uses index 8. I still need to check that those indices clear the alert and run the restart respectively. If they don't, the dialog either never closes or never restarts.

For navigation I collect `debouncedActions` in a `LaunchedEffect` keyed on the view model and map each route to a destination. `OpenArticle` and `OpenArticleWithinScreen` both go to `ArticleDestination`. `OpenCollection` goes through `ContentCollectionDestination.createRoute`, `OpenCourse` goes to `CourseDetailsDestination`, and `OpenChatDetails` goes to `ChatDetailsRoute`. Each carries the source "chatbot" in a private constant, except the course, whose second argument is null. Any `TabRoute` calls `navigateUp()`. This leaves the chat for the main screen, but whether the specific tab gets selected still needs a look. I reuse the existing periodic flow rather than a new channel, because its 1000 ms spacing already keeps a double tap from opening a screen twice. I also reuse the single pending slot rather than add a separate alert flow. The view model already carries the alert there, and a second state would let the sheet and dialog disagree.

The `when` over routes has to cover every subtype of the emitted type. If `ChatAction` has more subtypes than these, the compiler will say so, and each one needs a decision. The rest of the view model also moves: `handleDeepLinks` now emits `TabRoute`/`OpenCollection` values, and the navigation channel's collector is no longer started in `init`. I should confirm that something else now drives `onNavigationEvent`, or typed input stops being handled.

Tests should pin down the following. The feedback sheet opens for a `ChatMessage` and not for the restart alert. The dialog appears only for `RestartChat`. Confirm restarts the chat and cancel or outside-tap clears the alert. Each route type reaches its destination with source "chatbot", and a tab route pops back. Two routes emitted within a second produce only one navigation.